The download screen's runnables and similar UI code pass raw 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In UpdateListTask.run, when DownloadFragment.savedFiles has no entries, messageText is set visible with the no_files_found string. Otherwise it is hidden and cleared. Both cases pass the bare integers 0 and 8, and a comment translates them. Raw visibility integers also appear in RefreshListTask, ShowEmptyTask, ShowEmptyMessageTask and MoreDetailActivity. I am replacing the literals with View.VISIBLE and View.GONE, which have the same values, so the runtime result is identical. That lets the comment drop the translation and keep only the note about when the message appears. This needs the android.view.View import here and in the sibling tasks, and MoreDetailActivity probably needs it too.

I am not changing the size() <= 0 check or the code that rebuilds the adapter. Other files probably still use raw visibility numbers and need a look. No new test is needed. Any existing check should still show the message as visible for an empty list and gone otherwise.